The treasure send dialog drives its SVGA confirm button through an in-house wrapper (app.svga.SvgaDrawable) and through player calls with names like k(), u(), z(true) and m(), which say nothing about what they do. Other chat room and game screens are moving to the svgaplayer library's own classes and descriptive calls. This dialog should move with them. Its behaviour must not change: a looping open-button animation once the treasure is ready, a static unopened image otherwise, and the switch back to the unopened image on countdown updates. That keeps the code readable and in line with the rest of the project.

Today the dialog builds its animation from `SVGAParser.b().m(...)` with a `ParseCallback`. It wraps the result in the local `SvgaDrawable`, then calls `setLoops(-1)` and `u()` on `confirmButton`. When the treasure isn't ready it calls `z(true)` and sets `ic_treasure_un_open`. In `updateCountDown` it switches to the unopened state when `confirmButton?.k() == true`, and the comment admits it can only describe this as "k() returns true". I read `k()` as the animating check, `u()` as start, `z(true)` as stop, and `b().m` as the shared parser decoding from assets. The sibling receive dialog and the foodie and queue views are moving to the same mapping: `shareParser().decodeFromAssets`, `ParseCompletion`, `SVGADrawable`, `loops = ...`, `startAnimation()`, `stopAnimation(...)`.

I'll keep the structure the way it is and only swap names. Adding a local wrapper or helper would hide the library again, which defeats the point. The `isShowing()` guard inside `onComplete` stays, so a dialog dismissed before parsing finishes still never starts playback. The empty `onError` still leaves the current image in place. Null safety stays too: a null button skips the switch because of `== true`. I'll update the countdown comment to say "while the button is animating". One thing still needs a check: that `stopAnimation(true)` on the library view clears the frame the way `z(true)` did.

A test should check three things. A countdown tick while the button is animating swaps to the unopened drawable. A tick while it is idle leaves the image alone. A parse that completes after dismissal doesn't start the animation.